Callers of OPActivityManager.startCollectionWall choose which collection wall opens by passing a bare 1 or 2. Nothing says that 1 means the topic's events/spectators list and 2 means its users grid. That makes call sites in the topic fragments and tests hard to read and easy to mix up. The choice should be self-describing at every call site.

Today startCollectionWall takes an int load type. OPTopicEventsFragment passes 1 when the events list is clicked. OPTopicSpeakerFragment passes 2 from the subscriber count. ProfileTest uses both. In the test, passing 2 leads to a wall whose title starts with "2人" and whose grid items open a user profile. Passing 1 leads to a screen titled "7观众收看" that lists events. So the meaning is real but lives only in the receiving code. I want named constants on OPActivityManager, LOAD_TYPE_EVENTS for 1 and LOAD_TYPE_USERS for 2, and every caller should use them. An enum would be more type-safe, but the value probably goes through an Intent extra and a switch in the wall activity, so int constants with the same values keep that path unchanged.

I need to search for other literal callers and probably the activity's own comparisons, so they use the constants too. The values must not change, or the existing behaviour shifts. The test should keep asserting the same titles, the user_id extra and the event list for each type, now passing the constants. That pins down that each name still maps to the right screen.